The call tests only cover a call that is placed and hung up before anyone answers, a call refused for lack of balance, and an order's detail page. They never check what happens once the callee picks up, so billing, the follow-up rating and the server's "video violation" notice go untested. I want coverage for two journeys: an answered video call that charges the caller's balance and ends with a rating prompt that can be submitted, and a violation notice that ends a live call and leaves a tip in the chat. The existing tests should also shed the per-test utilcode re-initialisation if it is no longer needed.

The first test in this class builds a chat with videoCallFromChat and follows it into the call screen. The first test does this inline: it polls the chat for the next started activity, opens it, and waits until tv_call_name reads "晴天". The two new journeys need the same entry, so I'll move it into a helper, callScreen. The helper returns the screen typed as RongCloudCallActivity, because the tests call methods on it directly.

The call activity is changing alongside this. It now implements IRongCallListener, registers on EventBus, records the call id, and keeps a connected time that stays 0 until the call is answered. That is what gives me a place to simulate the answer: I call onCallConnected on the screen with the current RongCallClient session. Once the call counts as connected, hanging up should report the order and bill it, and the main screen should be asked to show the rating.

For the answered call, the callee's side also has to exist. I create the callee's order through NetClient.api.callOrder with connect set to true and who set to 1. Then I deliver its order number the way the server would, as an InformationNotificationMessage with the "UN_SHOW_MESSAGE" extra. After hang-up, the screen should be finishing and CallHelper.mBeCallOrderNo should drain to empty. The bill from queryCallDetail must be positive, and the balance must equal 500 minus that amount. Pinning the exact balance catches double charging as well as missing charges. The rating dialog shows up later, so I idle the main looper for a second and take ShadowDialog.getLatestDialog(). I check that tv_nike_name reads "晴天", pick the table5 tag, submit, wait for the dialog to close, and expect the "评价成功" toast.

For the violation journey, the server's notice arrives in the SYSTEM conversation as a server text tagged "VIOLATIONS_VIDEO". The call screen should finish on its own and CallHelper.mCallOrderNo should fill in. The last message in the private history with 10002 should be an InformationNotificationMessage reading "视频违规，通话已结束". I wait with Start.until instead of asserting right away, because ending the call and filing the order run asynchronously.

Two small helpers keep the tests readable. The first, silence, puts the AudioManager in RINGER_MODE_SILENT before the call connects. The notice-handling test in SampleApplicationLikeTest already does the same inline, so the host plays no sound. The second, arrive, injects a server notice by sending a Message addressed to 10004, the signed-in user, through RongIM. That matches how SampleApplicationLikeTest treats server notices as IM messages to the user.

Every test here currently calls Utils.init(RuntimeEnvironment.getApplication()) because utilcode keeps the first test's application. SampleApplicationLikeTest is dropping the same call. That probably means the re-initialisation now happens somewhere shared, but I still need to confirm where before removing it here. Otherwise utilcode toasts and activity tracking would point at a stale app. The local toast() helper reads utilcode's own toast view. The rating assertion uses Start.toast(), which I should check reads the right source for that message. The now-unused Utils import goes, and the Looper, Duration, ShadowDialog, RongCallClient, RongIM and Message imports come in.